The advanced denoise processor can get stuck while it prepares its model. If a model download was started earlier and finished or disappeared while the app was closed, resuming it waits for a completion broadcast that never arrives. A fresh download also reports nothing until it ends. Cancelling preparation is wrongly reported as a failure. Real-time-factor averages also carry over from one preparation to the next. Preparation should always reach a definite outcome. Observers should see a download as soon as it is queued. Cancellation should not count as failure. Each preparation should start with clean RTF statistics.

The download flow either resumes a download id saved in prefs or enqueues a new request. It then registers a receiver for DownloadManager's completion broadcast and suspends in awaitClose. Nothing is emitted until that receiver fires. That causes two problems. A newly enqueued download emits no state at first, so observers cannot show that it is pending. Worse, a resumed id may have completed, failed or been purged while the app was not running. Its broadcast is then gone, and the flow waits forever, so prepare() never leaves PREPARE.

For a fresh enqueue I emit a DownloadState with STATUS_PENDING, zero progress and the local URI right away. For a resumed id, I query DownloadManager once, after registering the receiver and before awaitClose. Doing it after registration means a broadcast that lands in between is not lost. If the status is SUCCESSFUL or FAILED, I call downloadReceiver.onReceive with an intent carrying EXTRA_DOWNLOAD_ID. That reuses the existing completion handling, which probably queries the cursor and emits the final state, instead of copying it. If the cursor has no row, DownloadManager no longer knows the id, so I emit STATUS_FAILED and close the channel. Running, pending or paused downloads fall through and wait for the broadcast as before. The cursor goes through use so it is closed on every path.

In prepare(), runCatching also catches CancellationException. cancelChildren(), or cancelling the scope, would then set FAILURE and log an error for a cancellation that nobody should treat as a failure. I rethrow CancellationException before changing state. smaCalculator becomes a var and is replaced with a new SimpleMovingAverage at the start of each prepare. That way RTF checks after a retry from FAILURE do not mix in samples from the old run. A reset method on the calculator would also work, but replacing it needs no change to that class.

Tests should cover several cases. A resumed id that DownloadManager reports as successful should complete the flow without a broadcast. An unknown id should produce a FAILED state and close the flow. A new enqueue should emit PENDING first. Cancelling during prepare should leave the state out of FAILURE.